The point exchange dialog calls RecyclerView and FragmentManager through short, unclear names like n, p(), B and r(), so nobody can tell from reading it what it does. It should use the standard, readable API names and keep its current behaviour, for easier maintenance.

In the dialog's setup, a RecyclerView with a linear vertical layout gets an ItemDecoration that leaves an 8dp gap below every row, including the last one, and that decoration is registered through recyclerView.n. In show(), the dialog first runs manager.p().B(this).r(), a chain that reads as begin transaction, remove this dialog, commit. After that it calls super.show with the fixed "pointExchange" tag, whatever tag the caller passed, all inside a try/catch. I'm switching to addItemDecoration, beginTransaction(), remove(this) and commit(). These are the same calls, only readable. I'm not moving to commitNow or commitAllowingStateLoss, and I'm not dropping the fixed tag, because either would change behaviour.

The related adapters and fragments that use the same short names get the same renaming, for example m0 becoming getChildAdapterPosition and A1 becoming scrollToPosition. Anything else that calls these short forms probably still needs a look. There is no new logic to test. A quick check is enough: the dialog opens, removes any earlier instance, registers under "pointExchange", and the rows keep their 8dp spacing.